The event, offers, tips, challenge, POI and weather code calls its JSON and string helpers through short names like `ad.b`, `h().b().a` and `a_2`. Nobody can tell what these do, and they don't match the published Guava and Gson APIs that the rest of the project expects. Moving to newer libraries or reading the code is a guessing game. I want these services to use the libraries' documented public classes and methods. Parsing, null handling and venue lookups should behave exactly as they do today.

In this service, the null-or-empty checks go through `ad.b(...)`. `parseJson` builds its parser with `new h().b()`, gets the element type from an anonymous `a_2<List<Map<String, String>>>` subclass, and deserializes with `.a(json, type)`. The names give no hint of their meaning. Their shapes match Guava's `Strings.isNullOrEmpty` and Gson's builder, `create`, `TypeToken` and `fromJson`. I swap each call for its public equivalent: `Strings.isNullOrEmpty`, `new GsonBuilder().create()`, `TypeToken` and `fromJson`. I also swap the imports.

I keep every call site's logic untouched rather than restructuring the parsing, for example by sharing one `Gson` instance. That keeps the work a pure rename with no behaviour change. The doc comment on `getFutureEventsForVenueId` promises null, not an empty list, for a null or empty venue id. `getLatestEventForVenueId` has the same early return. Both must keep that after the swap, and `isNullOrEmpty` covers both null and "".

`parseJson` may get empty input. The notes in the other services say Gson returns null in that case, so callers probably already handle a null list. I'm only changing names here, not that behaviour.

The same kinds of references appear in `OffersService`, `TipsService`, `FetchedPoiService` and `ChallengeService`. `ChallengeService` registers a date type adapter, so it needs `registerTypeAdapter`. `Weather` uses the equivalent of `Lists.newArrayList`. The `Network` helper I call here also needs to exist with `hasWifiConnectivity`. The build dependencies still need a look to confirm that real Guava and Gson are on the classpath.

Tests should pin down several things. The venue lookups should return null for a null venue and for an empty one. `parseJson` should turn a JSON array of string maps into the matching list.